The store test turns the hour wheel of the opening-time picker by calling a private framework method on it through reflection, then settling by hand. That couples the test to NumberPicker internals and bypasses the way every other test drives the screen. The hour should be set through the driver's ordinary typing command, like a user choosing it, so the test stays readable and robust.

Right now turnHour finds the "hour" view, casts it to NumberPicker and invokes setValueInternal with notify set to true via ReflectionHelpers, then calls d.settle(). The driver now knows about NumberPicker and ClassParameter itself, so probably its type command can put a value into a picker by its shown text and fire the change listener. That lets the test just type "N时" into "hour" and drop the NumberPicker and ClassParameter imports here. I still need to check how the driver matches a displayed label like "9时" to a picker value.

One catch: the picker opens showing the current hour. If the wanted hour equals that, typing it reports no change and the screen never hears about the pick. So I type the hour before first and then the wanted hour, which always produces a change. I want the doc comment to say why. Hour 0 would mean typing "-1时", which probably matches no label; that edge case still needs a look, though the hours this test picks may never be 0. The test should still pin down that the chosen start and end hours end up as the store's opening hours.